The lesson item view models still extend the old `ItemViewModel` base and hold `DerivedState` fields built from `itemState`. The adapter layer is moving to `BaseItemViewModel`, which exposes the bound item as `item` and uses `LiveValue` for derived values. `VideoBlockViewModel` has to follow so it compiles and binds like the other item view models.

Right now `VideoBlockViewModel` extends `ItemViewModel<VideoBlock>`. It derives `youtubeId` from the inherited `itemState` through `YoutubeIdGetter`, then derives `thumbnailUrl` from `youtubeId` through `ThumbnailUrlBuilder`. Both are typed as `DerivedState`. The base class and the state type are being replaced across the adapter view models. The assistant block, lesson header, block instrument and dynamic price view models all switch to `BaseItemViewModel`, read `item`, and type their fields as `LiveValue`. This class has to match, or it stops compiling against the new base. So I swap the base class, the import and the two field types, and I pass `item` into `FlowOperators.derivedStateOf`.

The assignment order still matters. `thumbnailUrl` chains off `youtubeId`, not off the item, so `youtubeId` must be assigned first or the builder gets null. I keep that order and update the comment to say `item`. The router field is untouched. A test should bind a `VideoBlock` and check that both `youtubeId` and `thumbnailUrl` update when the bound item changes.